The generated factory for PreferenceCustomHeadersPresenter, like its sibling factories, is written against two types with unclear short names: it implements `c` and takes its three use cases as `a<...>`. This means it does not read as a Dagger factory and cannot be passed to code that expects `dagger.internal.Factory` or a `javax.inject.Provider`. I want this factory to implement Dagger's `Factory<PreferenceCustomHeadersPresenter>` and to accept and store standard `Provider`s, with its behaviour unchanged. It should still hold providers and resolve the use cases only when `get()` is called.

Right now `PreferenceCustomHeadersPresenter_Factory` imports `g.c.c` and `k.a.a`. It declares itself as `c<PreferenceCustomHeadersPresenter>` and keeps three `a<...>` fields, one each for `GetCustomHeadersUseCase`, `SaveCustomHeaderUseCase` and `DeleteCustomHeaderUseCase`. Both the constructor and the static `create` take those three `a<...>` values and only store them. The class comments state the contract: `create` resolves nothing, and the use cases are looked up only inside `get()`. Nothing about that contract is wrong. The problem is the types, because `c` and `a` give no hint of their role and tie the factory to something outside the standard DI API.

The fix is a type-level substitution. I import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory<PreferenceCustomHeadersPresenter>`, and replace every `a<X>` with `Provider<X>` in the fields, the constructor and `create`. The `get()` body sits between those hunks and I don't plan to touch it. It probably calls `get()` on each provider, which `Provider` also declares, but I still need to confirm that it compiles unchanged against the new field types. I could keep `a` and wrap standard providers into it at call sites. That would spread adapters around and leave the factory just as opaque, so I'm rejecting it. Java has no type alias that would let me avoid the edits.

The same rewrite is happening in the other factories: `KycStepPresenter_Factory`, `KycOnboardingPresenter_Factory`, `KycRestrictedConversationDialogPresenter_Factory`, `FetchProfileStatus_Factory`, `ProfilePresenter_Factory` and `ReportAttachConsentAction_Factory`. This factory should match them exactly. Anything that calls `create` or the constructor with `a<...>` instances will stop compiling unless `a` is already a subtype of `Provider`. I still need to check that, and fix any component or module code that builds these factories. Once every factory has moved, I also need to check whether any other code still depends on `c` or `a`.

A test should pin down the laziness and the per-call behaviour, not just the fact that it compiles. I'd pass three counting `Provider`s to `create` and assert that none of them has been called after construction. Then I'd call `get()` and assert that each provider was called exactly once and that a non-null presenter comes back. A second `get()` should call each provider again, which shows the factory caches nothing itself. The test should also check that the factory can be assigned to a `Provider<PreferenceCustomHeadersPresenter>`.